When a scroll widget brings a child or a focused element into view, or when the user drags or clicks the scrollbar, the scroller's method name misleads. It reads as if it sets the scroller's own geometry, when it really scrolls so a given rectangle becomes visible. Rename it to something that states this.

ScrollWidget calls scroller.setBounds(rect) in four places. These are the focus-traversal path that reveals parentRect, updateChildRect after getChildRect fills childRect, the drag handler that builds a rect from dragOffsetY plus the point with the viewport's length and capacity, and the track-click handler that scales the offset into r.x. In every case the rect is the region we want visible, not a new size or position for the scroller. The name setBounds suggests it resizes the scroller, which invites misuse and is easy to confuse with a component's own bounds setter. I'm renaming the scroller method to scrollToShow rather than adding a wrapper, so there's one clear entry point.

Behaviour doesn't change at these call sites. The same rects are passed and scrollIntoView still runs after the focus case. The scroller class and any other callers elsewhere need the same rename, and I still need to look for them. Existing scrolling tests should pass unchanged. One check worth having is that dragging the thumb still scrolls the viewport to the expected offset.